The About dialog keeps listening for link-info updates after it is closed. Its observer is tied to the host activity rather than to the dialog, so every time the dialog is created a new listener piles up and stays alive as long as the activity. Updates should only reach the dialog while it is showing, and nothing should outlive a closed dialog.

Right now, in the init path, AboutDialog creates a ConfigViewModel and calls getLinkInfo().observe(activity) with an inline lambda, then calls requestLinkInfo(). The lifecycle owner is the FragmentActivity, so the lambda stays registered until the activity is destroyed. It also holds a reference to the dialog through this.linkInfo. Opening the About dialog several times leaves one stale observer per instance, and each keeps its dialog reachable. The click handlers read linkInfo when tapped, so correct behavior only needs the field filled while the dialog is visible.

I will keep the observer in a field, linkInfoObserver, so the same instance can be removed later. I will register it in onStart and remove it in onStop, before calling super. The request itself stays in init. If the result arrives before onStart, LiveData should still hand the latest value to the observer once the activity is at least started. This probably needs a check, since the owner is the activity and not the dialog. Reopening after a stop re-adds the same observer, which LiveData accepts. A test should confirm that the LiveData has no observers once the dialog is dismissed, and that a value emitted while the dialog is shown ends up in linkInfo.